The total of lost bunches (racimos perdidos) stored on each sample of the vineyard field sheet carries the full binary expansion of a double sum, e.g. a long tail of digits. It should be a clean two-decimal value, consistent with how monetary and quantity figures are reported.

In HojaCampoMuestreo4343Controller, each risk's getRacimosPerdidos() is added into the double sumaRacimosPerdidos, and the running total is wrapped with new BigDecimal(sumaRacimosPerdidos) and set via setTotalRacimosPerdidos. The BigDecimal(double) constructor keeps the exact binary value of the double, so a sum like 0.1 + 0.2 becomes a number with dozens of digits. That is what ends up in the sample and probably in whatever is serialized from it.

I keep the double accumulation and just round the resulting BigDecimal to scale 2 with RoundingMode.HALF_UP, which matches normal commercial rounding. Summing BigDecimals directly would be cleaner but is a bigger change; rounding at the end is enough here. RoundingMode needs to be imported if it isn't already. A test should check that summed risk values such as 0.1 and 0.2 yield a total of exactly 0.30 with scale 2.